The inventory and auction dashboard metric holders use field names that are long, inconsistent with each other, and sometimes wrong. The auction "myBids" value is really the count of all scoped auctions, not bids. I want short, consistent, accurate field names so dashboard code and tests read clearly.

Right now `computeDashboardInventoryMetrics` builds `DashboardInventoryMetrics` with `inStockItems`, `totalItems` and `lowStockAlerts`. `computeDashboardAuctionMetrics` builds `DashboardAuctionMetrics` with `activeAuctions` and `myBids = scoped.size`. That last name is misleading because it counts the scoped auctions, not bids. It also reads confusingly next to the transporter dashboard code, where `myBids` is a real list of the hauler's `TransportBid`s.

I'll rename the properties on both data classes to `inStock`/`total`/`lowStock` and `active`/`total`, so the two share a `total` naming. Then I'll update these two construction sites. The computations stay exactly as they are. Every reader of the old property names, probably dashboard composables and existing tests, still needs a look, because the compiler will flag them all.

A test should pin that the values don't shift. An item at exactly 5.0 still counts toward `lowStock`. An auction counts as active only with a non-null end time, an "active" status in any letter case, and an end strictly after now. The auction `total` equals the scoped size.